The older self-generated card take-bus page stops loading its account after its view is torn down and built again. This happens, for example, when the fragment is detached and then reattached inside its host. The first time the page appears, it shows the right account state. After a view rebuild, nothing reloads and the page keeps whatever text it had. The page should fetch its account again every time its view is recreated, so users see current information.

In BaseTakeBusFragment.onCreateView, the view is inflated once and kept in rootView across onDestroyView. The comment there says onDestroyView clears viewCreated. Setting viewCreated to true and calling dispatchVisibility happen only inside the rootView == null branch. So on a second create, rootView is reused, but viewCreated stays false and dispatchVisibility never runs. The visibility-driven loading therefore never fires again, which is why a detach/attach leaves the page stale.

The fix is to keep the one-time work inside the null check: inflating, building waitingDialog, bindViews, initAnimators and applyCameraDistance. Marking viewCreated and calling dispatchVisibility move out of it and run on every create. I don't want to re-inflate or rebind, because the cached view, dialog and animators are meant to be reused. What went wrong is only that the readiness flag and the dispatch were tied to first inflation. I'll update the comment so it says each create sets the flag again. I still need to check that dispatchVisibility doesn't cause harm if it runs while the fragment isn't visible. It is probably guarded by its own visibility checks.

For the test, I'll host SelfGenCardTakeBusFragment in a plain FragmentActivity, log in, and wait for tv_err_msg to show the take_bus_card_no_account_info string, since the gateway has no card for this user. Then I clear the text, detach and reattach the fragment with commitNow, and wait for the same message again. That pins down that the account load actually repeats when the view is recreated.